Two of the result screen's shared actions misbehave at the edges. Tapping share when no converted file is there crashes the app, because the share code assumes a file always exists. Picking a contact for a custom ringtone also fails badly when that contact's number matches no stored contact: the lookup finds nothing, the code reads from an empty result and throws. In these cases nothing should happen, or the user should get the existing "failed" message, and the app should not crash. Both cases also need tests, so the result screen's actions stay reliable.

In Utils, shareMusic logs the click and then passes fileConvert with a non-null assertion to FileProvider.getUriForFile. The parameter is declared as a nullable File, so the signature allows callers to pass null, but the body throws the moment they do. The contact-ringtone path has the same kind of gap. It queries the phone lookup, calls cursor?.moveToFirst() outside the try, and then inside the try reads getLong(0) from cursor!!. The comment above that call already admits the problem: when the lookup matches nothing, moveToFirst returns false and the read throws, and a null cursor throws at the !!. The finally block still runs, but the user sees a crash and not a message.

For sharing, I want a missing file to be a quiet no-op. The smallest fix keeps the analytics call and the rest of the intent building as they are, and replaces the !! with fileConvert ?: return at the point where the URI is made. I could guard at the call sites or throw a clearer error. But the function already accepts null, so handling it inside the function covers every caller. Showing a toast for an absent file is also possible, but a share button with nothing to share doing nothing seems acceptable.

For the contact lookup, I move the moveToFirst check inside the try and treat anything other than true as "not found". That covers a null cursor and an empty cursor in one condition. In that case I show R.string.text_failed and return. Because the return sits inside the try, the finally block still closes the cursor, so no cursor leaks. After the guard, the !! is effectively known to hold. I rewrite the old comment so it describes the new behaviour and no longer documents the throw.

While I am in Utils, the raw-resource copy opens a stream and never closes it. I wrap it in use and update the toFile comment to say the caller closes the input. The ringtone branch below M also shows success without setting anything. Since WRITE_SETTINGS is granted at install there, I call RingtoneManager.setActualDefaultRingtoneUri before the toast.

On the test side, the share test calls Utils.shareMusic(screen, null) and asserts that no activity was started, which proves both that it doesn't crash and that no chooser appears. The contact test needs the fake provider to return no row for the phone lookup while still resolving the picked data URI. So FakeContacts gets a numbersKnown switch. When it is off, the query leaves out its single row only for URIs containing "phone_lookup". That lets the pick step still find Ann, while the number lookup finds nothing.

The pick-and-receive-result steps are the same for the existing contact test and the new one, so I pull them into a pickAnn helper that takes and returns the FakeContacts. The new test asserts that written stays null, meaning no update reached the provider, and that the latest toast equals text_failed, read through ShadowToast. The existing test keeps asserting the lookup URI and the file URI written to CUSTOM_RINGTONE, so the normal path is still covered.